The purchase-count reducer, like its sibling feed reducers, calls helpers named only `c` and `a`. A reader cannot tell what they check or compute. These should become the descriptive helper names, so the reducer can be read and reviewed without guessing, while its behaviour stays exactly as it is.

Today `reduce` starts by passing `dalberenFeedData` and `modifyPurchaseCountAction`, with the labels "data" and "action", to `Intrinsics.c`. That is plainly a null-parameter check. It then presizes the output `ArrayList` with `CollectionsKt.a(iterable, 10)`, which reads as "collection size, or 10 when the size is unknown". It then walks the feed and swaps the matching `AvailableSkuCardModel`. The cryptic names are unclear and make the intent hard to confirm. I am switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` with the same arguments. I am not rewriting the logic by hand, for example with an inline null check or a plain `new ArrayList<>()`, because that would risk changing the exception behaviour or the presizing.

The sibling reducers get the same renames. They also move `copy$default` to `copy`, and `n` and `c` to `toList` and `plus`. I still need to confirm that these named members exist on the helpers this project uses, with matching signatures. A test should pin down three things: a null argument still fails, the output keeps the feed's length and order, and only the card for the matching SKU gets the new purchase count.